The basket DI module's provider methods take their owner as `androidx.lifecycle.m0`. That name is opaque and hides what is actually passed in. Callers and readers should see the real saved-state handle type, consistent with the rest of the feature code and the Dagger factory classes that call these methods.

Today `ViewModelFactoryModule` exposes two methods. `provideBasketViewModel` builds `BasketFragmentArgs` from the owner it is given, and `provideCheckoutViewModel` builds `EditOrderFragmentArgs` the same way. Both take `m0`, and both rebuild the args on every call without caching anything. The name `m0` is unclear. From how it is used, where it is handed to the `Companion.from` builders and elsewhere named `savedStateHandle`, it is the saved state handle. I am switching the import and both parameter types to `androidx.lifecycle.SavedStateHandle`. The method bodies and the `INSTANCE` singleton stay as they are.

This cannot happen in this file alone, because signatures have to match across files. `BasketViewModelProvider` and `CheckoutViewModelProvider` call into this module, so they need the same parameter type. Their Dagger references should also move to readable names: `Factory`, and `Preconditions.checkNotNullFromProvides`. The other args providers and mappers should move in step so nothing mixes the two names. A compile check and a simple test are probably enough: feed in a handle with known arguments and confirm the returned args match.